Screen classes that extend the shared delegate base each use their own names for the same lifecycle hooks and navigation calls. Some use bindViews or initView, some initData or initView, some onHidden or onDelegatePause, and some navigateTo or startDelegate. Every screen, the tarot question screen included, should override and call one common set of names that matches the base class. That way overrides line up and the screens read the same way.

This tarot question delegate overrides bindViews to find its views and initData to wire the toolbar and ads. It overrides onHidden to pause adHelper and clear the typed question. In exitToMain it calls navigateTo(MainDelegate.class). Other delegates use different names for these same steps, such as initView, onDelegatePause and startDelegate. The base class is probably moving to a single vocabulary: initViews, onViewCreated, onInvisible/onVisible and start, along with getLayoutId, onCreateFragmentAnimator, onFragmentResult and onBackPressed. So this file has to follow, or its @Override methods stop matching anything. I am renaming rather than adding adapter methods in the base, because aliases would keep two names for one hook and let drift come back.

The bodies stay exactly as they are. onInvisible still calls super and then pauses the ad and clears the question, and exitToMain still runs the same SiYSHRe calls around the navigation. Because every method keeps @Override, the compiler will flag any hook I miss. I still need to check the rest of this file, and the delegates not covered yet, for leftover old names. A test should confirm that hiding the question screen still pauses the ad and leaves the question empty, and that exiting still lands on MainDelegate.